When the tab indicator is rebuilt after the pager's page count shrinks, the saved selected index can end up equal to the new count, or at -1 when there are no pages. Either value points at a tab that does not exist. The selection should fall back to the last valid tab, or to 0 when there are no tabs, so the indicator never selects a missing tab.

After the loop that calls addTab for each page, the code clamps mSelectedTabIndex only when it is strictly greater than count. An index equal to count slips through unchanged to setCurrentItem. Valid tab positions run from 0 to count - 1, so that index is one past the end. When the clamp does fire with count 0, it sets the index to -1, which is just as bad. The root cause is an off-by-one in the comparison plus a missing lower bound on the replacement value.

I'll change the test to greater-than-or-equal so the equal-to-count case is caught, and clamp to Math.max(count - 1, 0). That keeps an empty pager at index 0 instead of -1. I still need to check how setCurrentItem handles index 0 when there are no tabs. Tests should cover a selection equal to count, a selection greater than count, count 0, and an in-range index staying unchanged.